When the first step of a silk audio conversion (decoding to raw pcm via the native tool) throws, the error is only logged and the ffmpeg steps still run against a pcm file that may be missing or incomplete. The conversion should stop at that point instead.

Right now, SilkAudioConverter fills ShellCommands.cmdPathCommand with the path of the tool file in the app's files dir, file.realPath and the fuckpcm output path, then runs the decode inside a try block. The catch only calls printStackTrace, so control falls through to the ffmpeg resampling that reads raw signed 16-bit little-endian mono at 24000 Hz and writes 16000 Hz wav. If the decode threw, that input is probably absent or partial. ffmpeg then either fails with a confusing error or produces a bad wav that looks like a success.

The smallest fix is to return from the catch. I could wrap the ffmpeg steps in the same try instead, but that mixes two failure points and makes it harder to tell which one failed. The comment needs updating too, because it currently says a failure is only logged and ffmpeg still runs. The shared-array warning about concurrent conversions stays as it is. I still need to check whether callers expect an output file or a callback after a failed conversion, since this path now leaves without producing one. A test should force the decode step to throw and assert that ffmpeg is never invoked and no wav is written.